In the grid fragment, a few local names and one parameter say the wrong thing, and that makes the code harder to read. In the global-layout listener, the result of the grid layout calculation is called `fileItem`, although it describes the whole grid: column width, span count and spacing. The view tree observer is named with the abbreviation `vto`. In `setListVisibility`, the parameter is called `size`, but it is passed straight to `setVisibility`. These names should say what the values are. Behaviour must not change.

The `onGlobalLayout` method in the grid fragment's listener calls `SpanLayoutHelper.calcGridLayout(getActivity(), false)`. It stores the returned `LayoutSpec` in a local called `fileItem`. It then uses that value to set the column width, column count, horizontal and vertical spacing, and square thumbnail positions on the grid. After that it gets the view tree observer into `vto`, returns early if that is null, and otherwise removes itself as a listener. It uses `removeOnGlobalLayoutListener` when `ConfigConstants.ABOVE_JELLY_BEAN` is set and `removeGlobalOnLayoutListener` when it is not.

The `fileItem` name suggests a single file entry, but the value is a grid layout spec. Someone reading `fileItem.getSpanCount()` has to stop and work out what it means. `vto` is an opaque abbreviation. In `setListVisibility(int size)`, the argument goes straight into `gridView.setVisibility(size)`, so it is a visibility constant, not a size. A caller reading the signature could easily pass the wrong kind of value.

I will rename these to `layoutSpec`, `viewTreeObserver` and `visibility`. I am only renaming, not restructuring. I could pull the repeated `(GridView) getGridView(BoxFileGridFragment.this)` casts into one local, but that goes past renaming and makes the change harder to check. I will leave it for a separate cleanup. Parameter names are not part of the Java method signature, so overriders and callers of `setListVisibility` still compile. Any override elsewhere still needs a look, to keep its parameter name consistent with this one, though that is not required. No other file needs to change. All the renamed identifiers are local or parameter names, so nothing outside this method's scope can refer to them.

The null check on the observer, the choice between the two removal calls by API level, and the square thumbnail sizing all stay exactly as they are. Because behaviour does not change, a test does not need new assertions. The existing behaviour still needs to be pinned down: after the first global layout, the grid gets the computed column width, span count and spacing, and the listener removes itself. Calling `setListVisibility` with a visibility constant should set that visibility on the grid view, and it should do nothing when `gridView` is null.